On the profile screen, when either of the two network requests fails outright (for example, with no connection), the progress dialog stays on screen and the user gets no message. Instead, the dialog should close and a short "internet not available" notice should appear, using the Haiti-specific wording when the market is "loophaiti".

Right now the two Retrofit callbacks in ProfileScreen, both typed Call<JsonObject>, have empty onFailure bodies. When a request fails at the transport level, nothing dismisses the progress dialog `pd`, so the spinner hangs and the user is left stuck with no explanation. I'll fill in both onFailure handlers the same way. First, dismiss `pd` if it is non-null and showing, then set it to null so a later call can't dismiss it twice. Then show a short Toast that picks between R.string.internet_not_available_haiti and R.string.internet_not_available based on PreferenceHelper.getMarket(ProfileScreen.this) equalling "loophaiti". That Haiti check is the same market split the screen probably already uses elsewhere, so I'm reusing it rather than adding a new helper.

The null and isShowing guard matters because `pd` may already be gone. If the activity is finishing, the Toast could still be an issue, but I'm not addressing lifecycle here. I should check that both string resources exist. A test should simulate a failed call for each of the two requests and confirm that the dialog is dismissed and the right message shows for each market.